Gesture and animation handlers compare event ids against bare numbers like 0, 1 and 2, and tap handlers compare tap ids against 3, 4 and 5. Comments have to explain what each number means. The checks should read by name, so nobody has to remember the numbering and the comments can't drift from it.

In DragController.processGestureEvent, the drag phases are chosen by comparing de.getId() to 0, 1 and 2. A comment explains that these are gesture start, update and end. On start, inertiaAnim is stopped. On update, the model is translated. On end, the velocity is taken from the drag cursor. The same pattern repeats across the codebase for AnimationEvent ids and for TapEvent tap ids. I want to use the named constants instead: MTGestureEvent.GESTURE_STARTED, GESTURE_UPDATED and GESTURE_ENDED for gestures, AnimationEvent.ANIMATION_* for animations, and TapEvent.BUTTON_* for taps.

Behaviour must not change. I still need to confirm that those constants equal 0, 1 and 2, and 3 to 5 for taps. If they differ, the dispatch would silently break. Once the names are in place, the comment that maps numbers to meanings is redundant. I keep only the part that gives the reason: a new touch stops inertia. ATScrollList, MagnifyList, ScaleController, ComponentModel and the animation classes get the same treatment. A test should send drag events for start, update and end and check that inertia stops, the model translates, and the velocity is read, as before.